The store-location list row is still written against the old navigator package and the old function-style blank-string check. Now that screen navigation lives under a single `navigation.ActivityNavigator`, this row needs to follow it. Otherwise it keeps the project on two navigators, or stops building once the old one is gone. Nothing should look or act differently afterwards. A store with neither landline nor mobile still hides its phone text. A landline with a prefix still reads like "(02)1234". Distance still shows only for stores with a city name. Tapping a row still opens the store detail screen.

Today the view holder imports `ActivityNavigator` from `app.navigation`. When a row is tapped it builds a navigator for `O2OStoreDetailFragment`, attaches the bundle and calls `navigate(activity)`. The phone and distance logic calls `isBlankOrNull(...)` as a free function in several places. It checks tel and mobile to choose between INVISIBLE and a formatted number, telPrepend for the parenthesised prefix, cityName for whether distance is shown, and formatValue before assigning the distance text. The other call sites are moving to `navigation.ActivityNavigator`, and the coupon layout already imports `app.ui.isBlankOrNull`. So this file is one of the stragglers.

I want the smallest edit that moves it onto the consolidated API. I change the import to `navigation.ActivityNavigator`. I switch the launch call to `open(activity)`, which I take to be the name the consolidated class uses. I rewrite each blank check in receiver form, such as `item?.tel.isBlankOrNull()`. I could leave the function form by keeping an old helper around, but that keeps two spellings alive and works against removing the old package. There is also a builder-style alias in the `navigator` package, but it suits step-by-step setup. Here `of(...)` plus `bundle` is already the pattern.

The null cases are what I have to watch. With `item` null, `item?.tel` is null. The extension has to accept a nullable receiver and treat null as blank, as the old function did. Otherwise an empty row would suddenly show a phone number. The `!` applies to the result of the whole call, so the negated conditions keep their meaning. `activity` can still be null if the fragment is detached at tap time. I need to check that `open` tolerates a null activity the way `navigate` did. I also need to confirm that the `isBlankOrNull` import this file uses resolves to the extension.

Tests should pin down the following. Tel and mobile both blank or null gives INVISIBLE. Tel "1234" with telPrepend "02" gives "(02)1234". Tel without a prefix shows the plain number. Mobile alone shows the mobile number. A blank cityName clears the distance text. A tap opens the store detail screen with the expected bundle.